When the configured base URL ends with a slash, the learning session's streaming endpoints are requested at a URL with a doubled slash. Some servers reject or misroute that. Stream URLs should come out correct whether or not the base URL has a trailing slash.

openStream builds the request URL by pasting baseUrl straight in front of path, for example "/learning-session-items/$sessionItemId/scoring-stream". Its doc comment says baseUrl must have no trailing slash, but nothing enforces that. A base URL configured with one, which is easy to do, gives "//learning-session-items/...". Every path passed in starts with a slash, so the clean fix is to drop any trailing slashes from baseUrl with trimEnd('/') at the point where the two are joined. I prefer that over stripping the leading slash from path, because the paths read naturally as absolute. I also don't want to touch how baseUrl is stored, which other callers may probably rely on. trimEnd also removes several trailing slashes. The doc comment gets rewritten to describe the new behaviour.

The other request methods in this class and in related API classes probably build URLs the same way, so they still need a look. A test should check that baseUrls with and without a trailing slash give the same URL to sseClient.readEvents.